In EruditPurchase4, getType names its parameter `e`, which says nothing about what it holds. Readers have to trace callers to learn that it is a product SKU. The parameter should get a descriptive name, and behaviour must stay exactly as it is. This is part of a wider pass that gives clear names to parameters and locals across the app.

getType overrides the abstract getType(String inSKU) in GoogleShop4. It compares its argument against the product identifiers coin_0 through coin_3, reset_stat, honest, vip_month and vip_year. It returns 0 through 7 in that order, or -1 when nothing matches. The logic is fine. The only problem is the single-letter parameter `e`, which hides that the value is a SKU. I'm renaming it to `sku`, which matches the base class's intent without copying its `in` prefix. I'm not restructuring the if-chain into a map or switch, because that would mix a behaviour-sensitive change into what should be a pure rename.

Parameter names are not part of a Java override's signature, so callers and the base class need nothing. The same cleanup touches other files: the base class's checkPurchase parameter names, web view locals, and the beginPurchase constructor arguments. None of those interact with this method. A test should confirm that each known SKU still maps to the same index and that an unknown SKU still yields -1.